When the CDB data loader looks for the record that follows an FPA parameter, it treats a later record for a different strip or PEM mode of the same CCD row as the successor. This cuts short validity periods, for example an AF2 Performance record ending at an AF3 record's start. The successor should be the next record for the same row, strip and, for Performance data, PEM mode.

Right now findNextFpaParameter walks paramData and accepts any record whose start time differs from the given parameter's, whose CCD row matches, and whose start is strictly later. The nearest such record becomes the successor. The in-code comment admits that strip and PEM mode are ignored. Records for the same row but another strip or another PEM mode therefore count as successors, and the record being looked up gets an end that belongs to an unrelated series. I'll also require getCcdStrip to match. When the parameter is a Performance, the candidate must be a Performance with the same getPemMode. Non-Performance parameters have no PEM mode, so they keep matching on row and strip only. I'll update the comment to match.

The test should build the dummy Performance store and add a later record for ROW3/AF3, starting at 2012.0 and ending at 2017.0 in a separate gbin. It should then confirm that the AF2 records are not ended early by that record. Any loaders that depend on the old row-only matching probably deserve a look.